The calls keep-alive helper logs its failures through an opaque `m73.b(...)` helper that is imported from an `unnamed` package. That helper is unclear to readers and does not match how the rest of the SDK logs exceptions. Keep-alive warnings should carry readable stack traces and should not depend on that odd import.

Right now `CallsKeepAliveHelperImpl` handles two failure paths. When `callsApi` returns `ApiResponse.Failure`, it passes `response.exception` to `m73.b`. When the call throws, the catch block passes the caught `e` to `m73.b`. Both end up as the message lambda of `loggerUseCase.logWarning(tag = TAG)`. I can't tell what `m73.b` produces. The other repos, such as `SessionRepoImpl` and `ClearTokensRepoImpl`, already log `e.stackTraceToString()`. So the plan is to use the Kotlin standard-library `stackTraceToString()` in both places and drop the `unnamed.m73` import. I won't write a local wrapper, because the standard call already does the job and keeps this file in line with the others.

The lambdas stay lazy, and the tag and control flow don't change. I should search the project for other uses of `m73` before assuming the import can go everywhere. A test should force both a `Failure` response and a thrown exception, then check that `logWarning` receives text containing the exception's stack trace under `TAG`.